GalleryActivity is hard to read and maintain. Its action bar setup calls single-letter methods, `r` and `t`. The gallery view is built through a chain of opaque calls such as `ScrollGalleryView.o(...)`, `Z3.d_2.a(...)` and `N4.a_2.a(...)`, so nobody can tell what each step configures. The activity should set up the up/home button and the scroll gallery with readable, meaningful names. Behaviour should stay exactly as it is.

Today `onCreate` turns on two action bar flags through the unclear `r(true)` and `t(true)`. From how these are used, they are the display-home-as-up and home-button-enabled settings. When extras are present, the gallery is built by wrapping the `ScrollGalleryView` in `ScrollGalleryView.o`. That wrapper receives a config built from `F()` with the value 200 and `true`, plus an item adapter made from `imageUrls`. None of those names say what they do. The gallery builder is being renamed so its `build()` calls read as `setThumbnailSize`, `setZoom`, `addOnImageClickListener` and `setFragmentManager`. Given that, I'll construct `GalleryBuilderImpl` directly and build its `GalleryConfig` from `getSupportFragmentManager()`. `F()` is probably the support fragment manager accessor, and I still need to confirm that.

I'll call `setConfig` before `build()`, because `build()` reads the config and would throw a NullPointerException without it. The 200 goes to `setPosition` and `true` to `setEnabled`, keeping the values unchanged. The click and long-click listeners stay unset here, as they were before. A test should check that the built view uses 200 as the thumbnail size, has zoom on, and contains every URL from `bundle_image_set`. It should also check that the title still comes from `bundle_image_title`.